In the completed-orders list, the rate-order icon and its divider can show on a row that has nothing left to rate. This happens when the list reuses a row that last held an order awaiting a rating. Only orders that can be rated should show them, so each row must reflect its own order.

The row binding in the completed-orders adapters (CompleteOrderFragment, and the type "3" branch of OrderFragment) sets mImageView (iv_add_oil) and mView (view_01) to VISIBLE only when orderStatus is 6. Nothing ever sets them back to GONE. ListView passes a recycled convertView into getView, so a row inflated for a rateable order keeps its icon and divider when it is rebound to an already paid order. The fix is to reset both views to GONE at the start of that binding, next to the existing resets of the commit view and ll02, and let the status check turn them back on. I prefer this to inflating a fresh row each time, because it keeps recycling intact and matches how the other views are reset.

The test in OrderTest should pin down the recycling directly. It asks the ListView's adapter for view 0, then passes that view as convertView for position 1. Per the test's own comment, the first is a paid row and the second a row to rate. It asserts that both R.id.iv_add_oil and R.id.view_01 come back GONE. After that, the existing "再来一单" flow stays the same.